The field-adding code branches on the value types returned by PDFObjectTokenizer.getValueTypeVer2 using bare numbers (1, 3, 4) in its switch statements for /Annots, /AcroForm and /Fields. A reader has to know elsewhere that 1 means a reference, 3 an array and 4 a dictionary. This makes the branching hard to review and fragile if the tokenizer's codes ever change. I want these branches to refer to the tokenizer's named type constants, with no change at all in how pages, the AcroForm dictionary or the field list are updated.

When a new field is added, the current code inspects three values. First it checks the page's /Annots. If that is a reference, it looks up the referenced object in mObjectStorage, cuts out the object body and checks its type again. A nested reference becomes a two-element array through makeArray. A nested array gets the new reference inserted, and the page holds that copy inline. Second it checks the /AcroForm value. A reference is resolved, trimmed and then falls through into the dictionary case, which parses it. Third, inside that dictionary, it checks /Fields, which either becomes an array or has the new reference appended. Every one of these decisions compares against the literals 1, 3 and 4, which have to match the codes getValueTypeVer2 returns.

The fix is purely about naming. PDFObjectTokenizer already exposes TYPE_REFERENCE, TYPE_ARRAY and TYPE_DICTIONARY, so I replace each literal with the matching constant. I could add local constants in this class or a comment beside each case, but either would copy the mapping and could drift from the tokenizer. Pointing at the tokenizer's own constants keeps one source of truth. Because these are case labels, the constants have to be compile-time constants, meaning static final ints with literal initializers. I expect they are, but I should confirm it in the tokenizer before relying on them.

The control flow has to stay exactly the same. The reference case for /AcroForm deliberately has no break and falls into the dictionary case. That ordering and the fall-through must survive the relabelling. Values of other types are still silently ignored in every switch, as they are now. A couple of comments still mention "type 1" and "type 3". They remain accurate but read a little oddly next to named labels, so I may tidy them separately. No other file needs to change.

Tests should show behaviour is unchanged. For /Annots they should cover a direct array, a reference to a single reference, and a reference to an array. For /AcroForm they should cover both an inline dictionary and a referenced one. For /Fields they should cover both a single reference and an array. Each test asserts the resulting /Annots and /Fields values.